The open-account fragments are hard to work with and probably do not build cleanly. Each one imports its R class from a different package (res, resources), and the reply callbacks have names that mean different things in different fragments. In one fragment onMessage handles errors; in another it handles successful replies. The personal statement screen should use the app's own R class and clearly named success and error callbacks, matching its sibling fragments, so that replies go to the intended handler.

Right now PersonalStatementFragment imports res.R, while OAFinancialFragment imports resources.R, so the resource references probably do not resolve against the app package, com.ixsaren.jcstock. Its list adapter calls SkinManager.getInstance().m(convertView), which is an unclear name for what the call does: it applies the skin to the newly inflated row. The replies are split between onMessage, which only calls showError for 207, and handleMessage, which switches on msg.what and handles 1246 when the statements load. OAFinancialFragment uses onMessage for success and onOtherMessage for errors, and SignAgreementFragment uses onMessageReceived for success. That inconsistency is the real hazard, because a reader cannot tell from the name which path a message takes. I will name the error path handleErrorMessage and the success path onSuccess everywhere, and call injectSkin for the row skinning. Adding forwarding aliases instead would leave both sets of names in place, so I won't.

The bodies stay the same. Code 207 still only shows an error, and case 1246 still fills the adapter. The comments in the setup that registers the listener and in the error handler mention the old handleMessage name, so they need to say onSuccess. The @Override annotations should make the compiler report any fragment that still uses an old name, but I still need to check the base class and OpenAccountService to confirm they declare and dispatch these two callbacks. The sibling fragments need the same rename along with their lifecycle and FragmentTransaction calls. A test should check that a 207 reply reaches showError and never the success path, and that a 1246 reply populates the statement list.